The client certificate secret calls its first stored field an "account name", but the value it holds is the user name that goes into the client-cert auth token next to the password, alias and realm. This mislabelling makes the token-building code and its comments confusing. The field, its getter, the constructor parameter and the docs should all call it a user name, and every caller should be updated to match.

Right now ClientCertSecret stores four positional fields, parsed in order from the data by split(data, 4): accountName, password, alias and realm. getAccountName exposes the first one. In ClientCert, createRequestFromSecret and the token-building method pass that value straight into ClientCertAuthToken as the first credential argument, ahead of the password. So the value behaves as a user name, not as the Android account's name. The comments there mention only password, alias and realm, which hides the fact that the first field matters at all.

I'm renaming the member to userName, the getter to getUserName and the constructor parameter to userName, and updating the Javadoc and the parse comment. I'm not adding an alias getter, because that would keep the misleading name alive. The positional order doesn't change: the value is still the first argument to super and still parts[0]. So secrets that are already stored keep parsing the same way, and nothing needs migrating. In ClientCert, the two call sites switch to getUserName, and their comments now list user name along with password, alias and realm. Any other callers of getAccountName need a search too. A test should check that a secret built with a given user name comes back from parse with getUserName returning that same value in the first position.